The package-select screen is hard to read because its request paths are confusingly named. The renew-lookup path has a meaningless numbered name, and the order method redeclares a local copy of the order path that shadows the field. This should be cleaned up without changing behaviour, so future edits don't hit the wrong endpoint.

In PackageSelectActivity there are two final fields, http_url for "/rechargeService/order" and http_url1 for "/setMealRenewService/findRenew". httpRequest() executes its HttpRequestAsyncTask with http_url1. Its name says nothing about which endpoint it is, and it sits one character away from http_url. getOrderInfo also declares its own local final http_url with the same value as the field. The local shadows the field, which duplicates the literal and invites drift if one copy is ever changed.

I'll rename http_url1 to renew_url and update its single use in httpRequest(). I'll drop the local in getOrderInfo so that method uses the field, which has the identical value. I'm not renaming the order field, because it is fine as is. This is a pure rename, so nothing observable should change. A quick check is that httpRequest still posts to the findRenew path and the order submission still posts to the order path.